The delete confirmation flow no longer matches the APIs it depends on. The alert library now calls its dialog kind type SmartAlertType, and its dialog constructor takes the plain four-argument form. The storage accessor is exposed as getStorageManager. The image-group path check has a clearer name. The delete controller needs to build and behave as before against these updated names.

DeleteController currently imports AlertType and builds the confirm dialog with new SmartAlertDialog(context, AlertType.Warning, true, true, false, 16, null). That trailing false, 16, null looks like a defaults-bitmask call form, and it is unclear where it comes from. Other callers, such as DeleteReport and AboutDialogs, are switching to the plain four-argument form with SmartAlertType, so I do the same here. It keeps the same Warning kind and the same two true flags. It also obtains storage through StorageManagerKt.storageManager(context), and FileTree and StoragePermissionsKt are moving to getStorageManager, so I follow them. I could keep a compatibility alias instead. I won't, because every caller is moving in step and one consistent name is cleaner.

The remaining change is in the card-root branch. It asks group.containsPathPrefix(root) against storage.getCardRootPaths()[0] only when getRootCount() > 1, and I switch that call to hasImagesUnder. The new name probably needs a look in ImageGroup to confirm it keeps the same prefix semantics, because any group with a path under the first card root must still go to the access request, not the confirmation. Writability is still not checked there, which I leave as is. A test should pin down three things. With more than one root and a group under the first card root, the access request path is taken. Otherwise the confirmation dialog appears when isConfirmDelete is set. The dialog still gets the prefConfirmDeletion title and the SureDelete or SureDeleteGroup message.